The ringtone-details factory in ChannelDetailsModule declares fields for the module and its permissions, preferences and analytics providers, but nothing ever sets them. The factory cannot be built with its dependencies, so providing ringtone details fails. It needs to accept and keep the module and those three providers.

The factory declares a module field and providers for PermissionsHelper, AppPreferencesModel and AnalyticsHub. The doc comment says the get path resolves the permissions helper, preferences and analytics in that order and builds a new dependencies object each time. Since no constructor assigns these fields, they stay null and the lookup would fail the first time it runs. The fix is a public constructor that takes the module and the three providers in that same order and stores each one. Taking Provider instances rather than resolved values matters, because the doc comment says resolution happens on each call.

Callers that create this factory, probably the generated component, still need a look to confirm they pass arguments in this order. A static create helper may also be expected alongside the constructor, which I should check. A test should build the factory with mock providers, call get twice, and confirm that each provider is queried on every call and that the results are distinct objects.